Icon parameters across the dashboard, admin, teacher and settings cards are typed as the unclear `e0.g_2`. Call sites then cast them to a different `e0.ImageVector` type. These icons should use Compose's real `ImageVector` type, so callers can pass vector icons without mismatched casts.

In `ComposableParamsLambda`, the `$icon` field and the constructor's `iconPainter` argument are declared as `e0.g_2`. The same type sits on the icon parameters of `MenuActionCard`, `StatCard_uDo3WH8`, `StudentAdminActionCard`, `TeacherActionItem_yrwZFoE` and the `ScreenLambda` constructors. `ScreenLambda` then casts its stored icon to `e0.ImageVector` before calling `SettingsRowEntry` or `profileOptionItem`. So the declared type and the type actually consumed disagree, and the cast is where that shows. I'll declare every one of these fields and parameters as `androidx.compose.ui.graphics.vector.ImageVector`. That way the value passes straight through, and the casts only name the same type.

I could keep `e0.g_2` and just fix the casts. That would leave each restart lambda holding a different type from the composable it calls, so I'm making the type uniform instead. This lambda stores the icon and hands it back to its composable. Its field and constructor should match that composable's signature, so the icon can be handed on without a cast. Other callers that build these cards or lambdas probably need a look too. A test should build `ComposableParamsLambda` with an `ImageVector` and invoke it, checking that the icon reaches the card without a cast failure.